The startup task classes that set up security checks and the related startup steps carry needless noise. Each deploy method creates a throwaway local array just to pass it on once, and that line is badly indented. Values that already have the right type get cast again, as with the repeated `(String[]) new String[...]` in the security-check registration. A few tasks also hold extra aliases or imports that serve no purpose. The wanted result is startup code that reads cleanly and behaves exactly as now, so maintainers can follow what each task registers without wading through clutter.

Right now `deploy` in the security-check startup task creates a local `proxyArguments` from `$quarkus$createArray()` and passes it straight to `deploy_0`. The declaration sits flush at the left margin, and the call under it has a deeper indent than the rest of the method. Inside `deploy_0`, the registration of the interceptor methods on `RolesAllowedInterceptor`, `AuthenticatedInterceptor`, `DenyAllInterceptor` and `PermitAllInterceptor` assigns `parameterTypes` from `(String[]) new String[0]` or `(String[]) new String[1]`. Those casts do nothing, because the array being created is already a `String[]`. The same habits show up in the other startup tasks. They cast config fields such as `Config.HttpConfiguration` or `Config.ShutdownConfig` to the type those fields probably already have. They copy a collection into a second local of a wider type just to pass it on. They keep imports only those casts or aliases used.

Nothing here is broken at runtime. The trouble is readability: the extra local and the casts hide the actual sequence of recorder calls, and that sequence is what someone reading these tasks cares about. I could wrap the clutter in a helper that builds the parameter arrays. But each method registration is already a short block of builder lookup, check lookup and `recorder.addMethod`, and a helper would add a layer for very little gain. The smallest honest fix is to inline the single-use array into the `deploy_0` call and drop the redundant casts. Every registration stays in the same order with the same class names, method names and context keys.

There are a few things to watch. The `(SecurityCheck)` and `(RuntimeValue)` casts on `context.getValue(...)` results are not redundant, because those values come back as `Object`, so they stay. The `<init>` entries use an empty array and the `intercept` entries use a one-element array holding `"javax.interceptor.InvocationContext"`. Those sizes and contents must not change. In the other tasks, an alias can go only where it was a plain copy of the same reference. In the logging setup task, the three empty lists are meant to be distinct instances. Assigning a `new ArrayList()` to each one directly keeps them distinct, and the comment saying so stays true. In the shutdown task, the listener fetched under "proxykey95" may be null if its producer has not run. Passing `listeners` directly instead of through the `List` alias does not change that.

Once the casts and aliases go, some imports lose their last use, such as `java.util.Set`, `java.util.List`, and `ResteasyDeployment` in the RESTEasy static-init task. Those imports have to go in the same sweep. Before dropping a config-field cast, I should check that the declared type of each `Config` field matches its target variable, and there are more such startup tasks in the project to look over in the same way.

A test should show that the startup sequence has not changed. The same `addMethod` calls should happen in the same order with equal parameter-type arrays and the same checks pulled from the context keys. The context should end up holding the same values under the same keys as before. A compile of the whole set should confirm that no cast I removed was actually needed.